The password-recovery screen talks to the server through the shared string request helper, but it uses its own naming for the request call and the success callback. Other screens, such as registration and changing the pay password, use yet other names. The helper is moving to one consistent form for posting with the app's common parameters and for receiving data and status callbacks. This screen should follow that form so it compiles and behaves as it does today.

Today this activity makes three calls through StringParser: the mobile check, the SMS-code verification and the SMS-code send. Each one uses `request(url, params)` and overrides `onSuccess` on its DataCallback. Elsewhere in the codebase the same helper is reached as `post(...)` followed by `execute`, `setSuccessCallback`, `setSuccessListener` or `setFailureCallback`/`setFailureListener`. That is several spellings for one idea. The helper is settling on `postWithCommonParams` with `setDataCallback`/`onData` for data and `setStatusCallback`/`onStatus` for status codes. Once it does, this screen stops compiling unless it follows. I am renaming in place rather than adding compatibility aliases in StringParser, because aliases would keep the drift alive. The sibling screens, FindLoginPwdActivity2/3, RegisterActivity and MyPayUpdatePasswordActivity, move the same way.

The behaviour inside each callback must not change. A plain success on the mobile check only shows the server's errorMsg, and only status 1004 moves on. On verification, only the exact string "true" opens FindLoginPwdActivity2, and anything else, null included, opens FindLoginPwdActivity3 with the same extras. After a successful send, the help-link timer starts at 20000 ms. I still need to check whether `request` already attached the common parameters, or whether the new call now adds fields the endpoints didn't get before. I also need to check that the status-code paths in this file still go through the matching callback. A test should pin down the endpoint and parameters of each call, and the branch taken for 1004, "true", and non-"true" replies.